The meal plan data source still imports from old packages: it depends on the custom Flow2 type and takes EatingGroup and Meal from app.ingredients.model. Those types now live elsewhere, and callers expect a standard coroutine stream. The meal plan layer should compile against the current model locations and expose plan updates as a normal coroutines Flow.

Right now MealPlanDataSource imports Flow2 from app.flow, and observeMealPlans returns Flow2<List<SplitsEntity>>. It also imports EatingGroup and Meal from app.ingredients.model. The shared models are moving: Meal goes to app.meal, and EatingGroup goes to app.model2. Any file that still uses the old paths stops resolving those types. Other mealplan model files get the same import fix, and a widget file moves from app.meal.model.Meal to app.meal.Meal. I'm changing the return type to kotlinx.coroutines.flow.Flow rather than keeping a wrapper, so collectors can use the standard operators.

Every implementation of observeMealPlans has to return a Flow now. I still need to check those implementations and every caller that relied on Flow2-specific API. syncMealPlans and saveMealPlanRequest keep their signatures. A test should collect observeMealPlans after syncMealPlans and check that the emitted list of SplitsEntity matches what was synced.